The app has no record of when the paywall was last shown to the user. Without that timestamp we can't pace paywall appearances, such as avoiding showing it again too soon after the result screen. The wanted outcome is that the time of each paywall display is saved and survives app restarts, so later logic can decide when to show it next.

PreferenceManager already stores several one-off flags and times in SharedPreferences. There is KEY_IS_PURCHASE_FIRST_CLICK, exposed through the isPurchaseFirstClick getter, and there are the rate-dialog timestamps such as KEY_LAST_RATE_APPEAR_TIME. Nothing records the paywall. I'll follow the pattern used everywhere in this class: a new key constant in the companion object next to the purchase key, and a setter that calls putLong followed by apply(). apply() writes asynchronously, which is fine for a timestamp that isn't needed synchronously at the same instant. I'm adding only the setter for now. A reading accessor would probably mirror the rate-time getters once the pacing check needs it, and its default value for a first launch (likely 0) needs a deliberate choice.

Callers are the other part of the work. The paywall screen should call setLastPaywallShownTime, probably with System.currentTimeMillis(), when it is displayed. The navigation directions are also growing result-paywall routes to home and to processing, so I need to look at where the paywall is shown and confirm the call happens once per display. A test should check that the stored long round-trips through the prefs under the new key.